The group join-requests screen no longer builds against the rest of the app. The shared helpers it relies on have moved: the toolbar setup, the toast, the view-model factory, the nav-action factory and the group id navigation argument. The layout's view ids and the view model's result streams have been renamed, and the result type now carries a payload type. I want the screen brought back in line with those shared pieces, with no change to what users see. Search, the empty-list panel, approve/reject-all and per-request approval should all work as they do today.

Today the fragment wires up a search page for pending join requests. It sets up the toolbar with a back icon, attaches the paging adapter, and starts with an empty search for the group. It hides the member request panel until a load finishes with items. After that it shows or hides the panel from `emptyList`, which is true only when the adapter has no items and the source refresh is `NotLoading`. Typing is ignored while `emptyList` is true. Approve-all and reject-all call `approveAllRequests` with true or false. Single approvals go through `respondToRequest`, and removing a member navigates through the group members nav action.

The problem is that almost every external reference the fragment uses has shifted underneath it. `setupToolbar` is no longer an extension imported from `utils`; it now lives on `ViewUtils` and takes the toolbar as its first argument. The toast helper now comes from `ToastUtils.showOnceToast`. I will import it under the alias `showToast` so the two state handlers stay as they are. What "once" means for repeated errors still needs a look before I rely on it. `viewModelFactory` is now a property rather than a function, as another fragment in this set also treats it. The generated args class exposes `groupID` rather than `groupId`. `GroupMembersNavActions` is called directly and no longer through `.factory`.

The binding for the search page also renamed its views. The search box is now `input` and the request panel is now `container`. Both places that toggle the panel's visibility need the new name, or the empty-list behaviour silently loses one of its two switches.

The least obvious part is the observers. The view model no longer offers `memberListResult()` and `requestResult()`. The fragment will observe `removeResult()` into `onMemberListState` and `inviteResult()` into `onRequestState`. `ReturnResult` is now generic, so both handlers take `ReturnResult<String>`. That fits `ErrorResult.content` going straight into the toast. The names don't line up obviously with what each handler does. I still need to check which streams the delegate's approve and respond paths actually post to, so that the loading indicator and `adapter.refresh()` still fire after an approval. Both handlers do the same thing: show or hide loading, toast errors, refresh. A mix-up between the two would not break the screen, but missing the stream that approvals write to would.

I am deliberately not restructuring anything else. The search debounce rules, the `launchWhenResumed` collection and the empty-list calculation stay as they are. This change is about reconciling the fragment with renamed collaborators, and mixing in behaviour changes would make a regression harder to spot. I also keep the click handlers' unused `view` parameters. The delegate's renames, such as `approveAllRequests` and `searchInvitees`, already match what this fragment calls, so those calls stay.

For testing, the first bar is that the module compiles. Beyond that I want a fragment test that launches with a `groupID` argument and checks three things. First, an empty search is issued on start. Second, `container` stays hidden until a non-empty load finishes. Third, typing while the list is empty issues no further search. I also want to check that approve-all and reject-all pass true and false respectively, and that an error result shows a toast and triggers an adapter refresh. A quick manual pass should confirm the back arrow still navigates up.